The shipping-address screens and a few other student features need network calls that the student service interface does not declare under readable names. Today there is no clearly named way to fetch the paged address list, set a default address, save, update or delete an address, or to request the points-exchange list, a student's personal read-aloud results and the gift list. The address models should be able to call these endpoints by descriptive names, so that the list, default, add, modify and delete flows stay easy to follow and keep working against the existing backend paths.

The student service interface is a Retrofit-style declaration. Every endpoint takes a Cache-Control header and a version path segment, and most also take a request body. For addresses it currently has only getAddressList, which takes no body and returns a BaseResponse wrapping a List of AddressBean. The address list and modify-address models currently reach the service through short methods whose names are unclear, such as N1, v0, y1 and n1. They pass a cache header, the version "16" and a request bean. I am rewriting those models to call ApiClient.getService and then descriptive methods: deleteAddress, getAllAddress, setDefaultAddress and addNewAddress, plus an update call for modifying an address. None of these exist on the interface under those names yet, so the interface has to gain them.

I am mapping each one onto the paths under buyBook/{version}: addressList, defaultAddress, saveAddress, updateAddress and removeAddress. Each is a POST whose body is the matching bean: GetAddressListBean, DefaultAddressBean, AddNewAddressBean for both save and update, and GetDeleteAddressBean. I am also adding a few non-address endpoints that other screens need in the same readable form. These are integral/{version}/exchangeList returning ExchangeBean, integral/{version}/index returning GiftBean, and reciteTask/{version}/reciteAchievementList returning PersonalResultBean with a GetPersonalResult body. The two integral calls reuse GetReadTaskBean as their body, which probably carries the paging fields.

For return types, the models declare Observable<BaseResponse> and apply a ResultCast step in map before SchedulerTransformer. I keep the raw BaseResponse on getAllAddress, addNewAddress and deleteAddress. setDefaultAddress and updateAddress return BaseResponse<String>, because those responses look like a plain message payload. I need to confirm that ResultCastSecond still type-checks against a parameterised input, since setDefaultAddress now emits BaseResponse<String> and not a raw BaseResponse. I also want to check which cast the update path uses.

I am adding a second call on the same addressList path, getAddressListByMap, which takes a Map body. Some callers build paging parameters ad hoc and do not use GetAddressListBean. I prefer this to loosening getAllAddress to a Map, because the list model keeps its typed bean. Two Retrofit methods sharing one path is fine. I am placing getAddressListByMap next to the existing getAddressList, and the rest at the end of the interface.

Several new bean imports have to resolve, and those classes need to exist in the bean package: AddNewAddressBean, DefaultAddressBean, GetAddressListBean, GetDeleteAddressBean, GiftBean, PersonalResultBean and GetPersonalResult. ExchangeBean is used without a new import here, so I still need to check that it is already imported. Beyond the two address models, the modify contract and any add-address model probably need the same kind of renaming. So do the presenters, which move to mRxManage.add and BaseObserver<BaseResponse>.

A test should at least build the service from the interface, so that every annotation, path template and body parameter gets validated. Against a mock server it should check that each address call issues a POST to the expected buyBook path, with version "16" and the cache header, and serialises the given bean. It should also check that setDefaultAddress and updateAddress parse a string payload. For the presenters, a check that stopLoading runs before each return callback would keep the existing ordering that the delete comment relies on.